The update checker keeps its own private copies of "read this app's version name" and "compare two dotted version strings", even though the project already has shared helpers for both. Two implementations of version comparison can drift apart, so the "is there a newer build?" decision may not match what the rest of the app believes. The update checker should use the shared version helpers. It should also expose nothing beyond what callers need and keep no leftover state it never reads. Users should still see the same update, forced-download and "already latest" behaviour as today.

Right now `UpdateManager` sends its own `getVersionName(mActivity)` as the `version` query parameter in `checkUpdate`. In `parseJson` it decides whether to show the update dialog with its own `compareVersion`. That method splits both strings on dots, strips non-digits from each part and parses it, treating failures and missing parts as 0, and returns 1, -1 or 0. `getVersionName` falls back to an empty string when the package lookup fails. Both are package-private statics, so they also look like a small public surface for the rest of the package. `PocoUtils` already offers `getAppVersionName` and `compareVersion`, so this is a second copy of logic the project already owns.

I want one source of truth for version handling. The simplest move is to delete the local helpers, along with the private `parseInt` they depend on, and call `PocoUtils` in both places. I could keep the local methods as thin wrappers that delegate. That would only preserve a surface nobody should depend on, and it invites someone to change the wrapper later and bring the drift back. While I'm in the class, `parseJson` only makes sense as the callback from `checkUpdate`, so it becomes private. `mMustDownloadDialog` is assigned once and read only to call `show()` on the next line, so the forced-download dialog can just be built and shown directly with the same message and non-cancelable setting.

The behaviour risk is in the edge cases. I need to check that `PocoUtils.compareVersion` follows the same sign convention, positive when the first argument is newer. The `<= 0` test that suppresses the dialog depends on that. I should also confirm it treats a shorter version such as "1.2" as equal to "1.2.0". Suffixes like "-beta" or other non-numeric parts need to be handled without throwing, and null input needs to be tolerated the way the old code did. I also need to know what `getAppVersionName` returns when the package info can't be read. The old code returned "". If the shared helper returns null instead, the request would carry a null `version` value, and the comparison would be fed null, so that path needs a look.

Because the old statics and `parseJson` were package-visible, I need to search the project for other callers before removing or hiding them. That includes any test in the same package that may call `compareVersion` or `parseJson` directly. I expect none, but a build will confirm it. The `PackageManager` import goes away with `getVersionName`, and `Context` stays only if something else in the file still uses it. That is worth checking so no unused import is left.

For tests, the comparison rules belong with the shared helper now. A test there should cover newer, older and equal versions, unequal part counts, non-numeric suffixes and null. On the `UpdateManager` side, the useful check goes through the public path. It should confirm that a server version equal to or older than the installed one shows the "latest" toast only when `mShowLatest` is set, that a newer one shows the dialog, and that an empty version or URL never does.